The adapters and activities pass raw literals to Android APIs: service names like "layout_inflater", magic ints for toast lengths, dialog buttons and result codes, and bare intent action strings. These hide intent and invite typos. Replace them with the framework's named constants without changing behaviour.

In EffectAdapter's row-binding method, when no recycled view comes in, the code asks the activity for the inflater with the bare string "layout_inflater" and casts the result to LayoutInflater. That string is what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is fine. A misspelled literal, though, would compile and only fail at runtime, when the inflate call hits a null. Switching to the framework constant lets the compiler catch typos and reads as intent. It also needs an import of android.content.Context, since only Activity is imported today. The screen-width read on every bind and the holder setup stay as they are.

The same cleanup runs across the project: ThemeAdapter's inflater, the connectivity service lookup, intent actions and extras, toast durations, dialog button ids, result codes and layout params. Each literal must map to exactly the constant with the same value, so nothing observable changes. A test should check that rows still inflate and bind as before.